ExchangeApdu is still written against the old Billing base, taking a ReaderContext and an EmvBufferApduData. The other commands (select application, PPSE, the generic command) have moved to the shared ApduCommand contract. ExchangeApdu should follow that same contract, so the card reader can build and run it the same way as the others and get a proper result object back.

Today ExchangeApdu passes its request, ReaderContext and EmvBufferApduData up to Billing. It overrides a lazy property named Build that yields an ExchangeHandler. ApduCommand now takes an ApduRequest, a ResponseParser and a Validator<byte[]>. Its execute method casts createResponse() to ApduResponse and checks the card's content with validate. It then fills content or error through responseParser().parse or parseError. By default responseParser() returns the injected parser. So I retype the constructor parameters, switch the superclass, and turn the lazy handler into a private field. responseParser() returns that field, and createResponse() returns an ApduResult. That mirrors CommandApdu.

I keep the exchange-specific handler instead of relying on the injected parser, so the exchange behaviour stays the same. I still need to confirm that ExchangeHandler is a ResponseParser and that ApduResult is an ApduResponse, because the cast in execute would otherwise fail at runtime. When the card gives no answer, parseError(null) is called, so the handler has to cope with null. CardReader's construction of ExchangeApdu also needs updating.

Tests should cover four things. Validated content goes through ExchangeHandler.parse. Failed validation sets an error. A null answer sets an error. The same handler instance is returned on every call.